The wear log-entry screens pick their seekbar tint and Done-button colour by passing bare integers for the log type. Food uses 1, drink 2, life 5, exercise 6, poo 7, loo 8 and sensations 9. A reader can't tell from these numbers which log type is meant, and a wrong digit shows the wrong colour without any error. These calls should name the log type they refer to, so each screen's colour choice reads clearly and can be checked at a glance.

In the food seekbar fragment, the health seekbar, the fullness seekbar and the Done button each take their colour from a lookup by log type: CM.getHoverColorByLogType for the seekbars and KcsDrawable.getColorByLogType for the button. All three pass the literal 1. There is already a comment saying every food colour lookup passes the same value 1 and that they should be changed together, which is exactly the hazard of a repeated magic number. I'll replace the literal with a named constant, CV.LOG_TYPE_FOOD from com.dorsarex.utils.CV, and add that import. Adding a local constant in each fragment is the other way to do it. I'd rather not, because the same numbers are used across all the wear fragments and should have a single shared definition.

CV.LOG_TYPE_FOOD has to equal 1 so the colours stay identical, and I'll need to confirm the value in CV. The other fragments need the same treatment with their own constants: drink, life in both the seekbar and speak screens, exercise, poo, loo and sensations. The drink fragment probably imports CV already, but that still needs a look. A check could assert that each constant matches its old literal, or that each screen's rendered colours are unchanged. The exercise fragment's exercise-type comparisons against 1 and 2 are a separate value, not a log type, so they stay as they are.